The overlay view that darkens the screen and leaves a see-through circle in the middle does not render reliably. With a semi-transparent overlay color, the hole comes out red-tinted instead of clear, and redraws can reuse stale drawing state. The circle should always be fully transparent, whatever overlay color is set.

Right now onDraw fills the rectangle with `color` and then draws a red circle in PorterDuff XOR mode. XOR only clears fully where both source and destination are opaque. Overlays like this usually use a translucent color, and then XOR leaves part of the red source in the disc, so the hole shows a red tint. There is a second problem. `paint` is created once and reused, and only its color is reset at the top of onDraw. The XOR xfermode set last frame is still on it, so the next frame's rectangle is also drawn in XOR mode. That is probably why repeated draws look wrong.

I'm switching the cut-out to DST_OUT. It keeps the destination scaled by (1 − source alpha). With an opaque red source, that erases the overlap completely whatever the overlay's alpha, and the source color never appears. I also clear the xfermode to null next to the color reset, so the rectangle always draws normally, and I'm updating all three comments to match. A test should check that the center pixel is fully transparent for both an opaque and a translucent overlay color, that pixels outside the circle match `color`, and that the result is the same after a second draw.